The card widget can only show its front image. There is no way to turn the card over to reveal the back, which holds the barcode, so users cannot get to the barcode from the card view. The card should turn over to its back side with a visible animation.

Right now MyJLCardWidget inflates its own layout during init so that frontImage and backImage are bound early. The only way to change what is shown is setFrontImageAndVisible, which sets the front drawable and makes frontImage visible. Nothing ever moves the display to backImage. I want a public method callers can use to turn the card over. Toggling visibility would do the job, but it would be an abrupt swap. The project already has FlipAnimation in app.support, and it takes a front and a back view, so I'll build one with frontImage as the front and backImage as the back, set a duration of 500, and run it on the widget with startAnimation.

I still need to look at how FlipAnimation swaps visibility at the halfway point, and whether backImage already has the barcode drawable set before the flip runs. Calling flip a second time during the animation probably restarts it. Something outside this class also has to call flip, probably the screen that hosts the card. A test should check that after the animation ends the back view is visible and the front is not.